Playback in the book screen goes wrong in two cases. If the user picks a local file while a stream is still loading, the stream can start playing once it becomes ready, even though the file was the later choice. The file then loses its place. If a stream is asked to start at a position that is not a number, the failure only appears later, when the stream becomes ready, instead of when the play request is made. The latest choice should always win, and a bad start position should be reported right away, as it already is for other bad input.

Both players' StreamReady events lead to `_playbook_streamready`. That method applies the speed, seeks to `startPosition1` with `Double.parseDouble`, calls Play, and only then tells the callback. Nothing checks whether a stream is still what the user wants. A stream that finishes loading after a later play chose a file still runs the whole sequence and plays over that file. I plan to return early at the top when `_boolpbook` is not set. I take that flag to track whether the book stream is the current choice, with a later file play clearing it, but I still need to confirm that from `playSoundSot` and its callers. Cancelling the pending load in the service would be harder and is not needed, because ignoring the ready event is enough.

For the start position, `playSoundSot` currently stores `startPosi` as raw text, and the parse happens only inside the ready handler. There, an exception probably escapes without the user ever seeing the usual error. Parsing it in `playSoundSot` and storing it again with `BA.NumberToString` means a bad value fails before `playLoad` is called. It probably reaches the same handling that shows the `gland(94)` toast. The field comment and the method comment both need updating to match.

The screen side changes as well. `_player` becomes a process-wide static that is built only on the first create, and first-time detection uses `mostCurrent`, which the test base resets. That way a rotated screen can still pause a running stream. The tests should check three things. After recreation, pause stops `_play2book`. A file chosen while a stream loads leaves `_play2book` silent and keeps a pending seek of 1000. And "not a number" produces the toast.